FollowUpRecordActivity still calls EventBus and the support FragmentManager through short single-letter methods: EventBus.a().a(this), EventBus.a().b(this), and getSupportFragmentManager().f(). These names are unclear and are out of step with newer screens, which use the library's real API names. The activity should register and unregister with EventBus and read its fragment list the same way those screens do, so the code is readable and consistent.

Right now initData registers this activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this) just before unregisterReceiver(closeReceiver). The commit-button handler and updateToolbarIcons both get their page list from getSupportFragmentManager().f() and then iterate it. From how they are used, these calls probably mean getDefault/register/unregister and getFragments. Newer screens such as RefuseDrugActivity already call EventBus.getDefault().register(this), and they import org.greenrobot.eventbus. I will switch all four calls to the named methods: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and getFragments(). The plan is to change only the names and leave the behaviour as it is.

The names are not the only thing that has to match. The EventBus and support-library imports in this file still need checking, because they have to resolve to the versions that expose these methods. Any @Subscribe handlers here should follow the greenrobot annotation style. Nothing else changes. The iteration and the casts after getFragments work the same way, and the comment's warning still holds: other fragments held by the manager would shift the indices and break the casts. A test should open and close the activity and check that events arrive while it is open and stop after onDestroy. It should also check that commit and the toolbar update still find the page fragments.